The skin-patch face effect spells out the glTF unlit-material extension name as a raw string in nine places: when it adds the name to the asset's required and used extension lists, and when it marks each material unlit. A typo in any one of these would quietly break unlit rendering or let the name be listed twice. The gltf package probably already has a shared name for this extension. This effect should use that shared name, so every place agrees on the same spelling and nothing about how the effect renders changes.

Right now `SkinPatchFaceEffect` writes the literal "KHR_materials_unlit" by hand in every place it touches the extension. That covers the null check and append for `extensionsRequired`, the same for `extensionsUsed`, and the per-material `extensions` map. All of this is meant to stay idempotent, and the comment there says repeated loads should never list the extension twice. That only works while every copy of the string matches exactly. One lookup with a different spelling than the write it guards would make the `indexOf` or map check fail every time, so the effect would append on each load.

I plan to import `GltfAsset` and use its `KHR_MATERIALS_UNLIT` constant everywhere the literal appears now. I'm not adding a private constant to this class, because the gltf package is where glTF extension names belong. If other effects or the loader need the name, they probably use the same shared value, so everything stays in one place. I still need to check that `GltfAsset.KHR_MATERIALS_UNLIT` holds exactly "KHR_materials_unlit". Any difference would change what the ubershader loader sees and could make materials render lit. The control flow stays as it is. The null checks, the `indexOf(...) < 0` test and the map lookup keep the same structure, and only the key they compare against changes.

Only this file changes, so the only question is whether the constant resolves and has the right value. A test should load a glTF asset through this effect twice and confirm the unlit extension name appears exactly once in both `extensionsRequired` and `extensionsUsed`. It should also confirm that every material's `extensions` map has an entry under that exact name, both for assets with no extension data at all and for assets that already list other extensions.